In AutoFeedLayout, children of different heights overlap when they wrap. The next line is placed using the height of the child that triggers the wrap, not the tallest child on the line just finished. Lines should clear their tallest child. The styled attributes array should also be released after reading.

In onMeasure I walk the children and track lineLeft and lineTop. When the next child would cross specWidth minus paddingRight and the line already holds a child, I move lineTop down by itemHeight plus verticalSpacing. But itemHeight belongs to the child that doesn't fit. If an earlier child on the finished line is taller, the new line starts inside it and the rows overlap. If that earlier child is shorter, the gap is too large. The fix is to keep a running lineHeight: take the max of itemHeight for each child placed, advance by it plus verticalSpacing on a wrap, then reset it to zero. I reset before folding in the wrapping child so its height counts toward the new line. An oversized first child still gets its own line because the lineLeft > paddingLeft guard is unchanged.

Separately, the constructor reads a TypedArray and never recycles it. I'll call recycle once the loop over its attributes finishes. The measured total height probably depends on the last line's height too, and that still needs a look. A test should lay out a tall child followed by a short one that wraps, and check that the second line's y is the first line's top plus the tall height plus verticalSpacing.